The storage-check method in the base activity is named `checkPerssmisionStore`. The misspelling makes it hard to find and easy to call wrongly. It should be spelled correctly, and the one call site should follow, with no change in behaviour.

The base activity has a method that checks whether external storage can be read and written. It clears a test log file under the "log/play" external files directory and returns true when that works. The method name misspells "Permission" as "Perssmision". The permission flow in the else branch calls it and stores the result in `per`, then logs that read/write permission is already held and sets `per` to true anyway. So the returned value is overwritten there. I'm leaving that as it is, because this is only a rename.

I'll rename the method to `checkPermissionStore` and update the call in this file. The method is public on an abstract base class, so subclasses or other classes might call or override the old name. A subclass that overrides the old name would silently stop overriding after the rename. I'll need to search the whole project for `checkPerssmisionStore` before renaming. Keeping a deprecated alias is possible but not worth it unless other callers turn up. No behaviour changes, so a compile check is enough. If there is a test, it should confirm the renamed method still returns true when the test log file can be cleared.